The state-machine and loading fields in GameController have names that mislead readers. One field called hasSaveData is really a "state change requested" flag. The flag called ready means "run the enter handler next frame". Fields named paused and busy track loading progress. gameMode holds the state to enter once a load finishes. levelIndex picks the kind of load. Anyone maintaining the transition or loading code keeps misreading these. I want the fields renamed to say what they do, with no change in behaviour. The tests that read these fields by name need to follow.

GameController drives its screens through dispatchState with four phases: enter, update, paint and leave. requestState stores a target in autoTransitionTarget and raises hasSaveData. At the end of the frame the run loop sees hasSaveData, calls the leave handler, and sets ready. It then moves currentEntry into currentScreen and autoTransitionTarget into currentEntry. At the start of the next frame, ready triggers the enter handler. The loading screen, state 4, works the same way. levelIndex selects the load kind, which is copied into loadCount. busy marks that a load is running and paused marks that it has reached progressMax. paused2 makes the paint path draw the loading screen. gameMode is the state that finishPending requests once busy and paused are both set.

None of these names matches its role. hasSaveData has nothing to do with saves, and paused has nothing to do with pausing. gameMode is compared with 17, 6, 7, 18 and 24 in the loading code, but it is a destination entry and not a mode. loadCount is a kind and not a count. The comments already have to explain this, for example "levelIndex picks the number of loading steps". That is a sign the names are carrying the wrong meaning.

I will rename each field after its job. autoTransitionTarget becomes requestedEntry, hasSaveData becomes stateChangePending, and ready becomes enterPending. levelIndex becomes loadKind and loadCount becomes currentLoadKind. Two names are kept distinct because loadKind is the request while currentLoadKind can change during the load: runStepAction turns kind 3 into 1 after unloading. gameMode becomes entryAfterLoad. busy becomes loading, paused becomes loadDone, and paused2 becomes showLoading. I could add accessor methods or fold the flags into a small state object instead. That would touch control flow and risk changing timing, such as exit and enter never sharing a frame. A pure rename keeps every assignment and condition the same. The order of the stored values also stays the same: requestedEntry is still -1 after it is consumed, and entryAfterLoad is still -1 after finishPending.

The edge cases stay as they are and only need their comments reworded. loadKind 4 still matches no case in enter, so progressMax and hasRetry carry over. currentLoadKind 3 still hides the bar and continues into a level load with progress set to -1. loadDone is still checked before the increment, so the end-of-load block runs only once. Two requestState calls within one frame still keep only the last target. The init code still starts with requestedEntry -1, stateChangePending false and enterPending true, so the first frame enters currentEntry 1.

Every assignment site needs updating. That includes the intro step that starts load kind 0, the new-game and continue paths that set 17 and 1, and the menu and level-select paths that set 2 with 6 or 18, or 17 with 3. The pause exit that sets loadKind 4 needs it too, along with every comment that names the old fields.

The tests read private statics by name through reflection, so num("gameMode") would stop resolving. MenuTest has to read "entryAfterLoad" and still expect 17 after choosing a level, with levelCounter at 1. Other tests that look fields up by string probably need the same search, since a stale name fails only when the test runs. A good check is that the menu flow still ends in state 4 with entryAfterLoad 17. It should then reach 17 once loading and loadDone are both set.